Calls to SpannableUtil's span helpers pass a bare 2 or 3 to pick the style type. Readers cannot tell what those numbers mean without opening the helper. Call sites across the order and personal modules should state the style type by a readable name, so the code is clearer and less likely to get a wrong type.

In SpeciallyOrderDetailViewModel, when carType is 10, userNameText is built with SpannableUtil.getStyleSpan, and the style type is passed as the literal 3. That call also gives the app colour and size 18, which suggests 3 means colour plus size. Other call sites use 2 with a colour argument of 0, which probably means size only. The magic numbers are the whole problem, since nothing at the call site says what they select. I'm giving the types named constants on SpannableUtil, TYPE_COLOR_AND_SIZE for 3 and TYPE_SIZE for 2, rather than an enum. Constants keep the Int parameter and every helper signature unchanged, so behaviour stays identical.

This call just takes TYPE_COLOR_AND_SIZE. The same swap is needed in the other view models and fragments that call getColorSizeSpan, applyPartSpans, applyPartSpansWithBold and highlightText. The constants' values must equal the old literals exactly. A test should pin down that each constant yields the same span output as the literal it replaces.